The template grid has three image bugs. Very wide previews (aspect ratio of 4 or more) get the wrong height because the ratio is truncated to a whole number before dividing. GIF preview URLs that already carry a query string get a second "?" and end up malformed. When a preview fails to load, the delayed fallback load can fire after the cell has been recycled, so the wrong template's image appears in that cell. All three should be fixed so each cell shows its own correctly sized image.

For ratio >= 4 the height is computed as width / ratio.toInt(). That truncates the float ratio before an integer division, so a 4.9 ratio is treated as 4 and the cell is too tall. I'll divide the width by the float ratio first and convert the result to an int, which matches how the 1.2–4 branch multiplies by the float ratio. For GIFs, the nearby comment says existing queries are kept and a resize step is appended. Today the code always appends "?x-oss-process=...", which breaks URLs that already contain "?". I'll choose "&" or "?" depending on whether a query is already present. The non-GIF branch already strips the query, so it stays as is.

The failure listeners post a fallback Glide load onto holder.itemView. By the time the posted runnable runs, the holder may be bound to another item, and the closure's template would then overwrite the new cell. Cancelling the posted runnable would need per-holder bookkeeping. A cheaper check is to re-read the item at offset + holder.adapterPosition when the runnable runs and compare it by reference to the captured template, bailing out if it differs. getOrNull also covers NO_POSITION (-1) and a shrunken list. The local template shadows the outer class's list, so I qualify it with this@FloorsChildTemplateGridAdapter. I still need to confirm that offset is the same index base used in onBindViewHolder.

Tests should check these cases:
- A ratio of 4.5 gives height = width / 4.5.
- A GIF URL with a query gets "&x-oss-process".
- Rebinding a holder before the posted fallback runs means no fallback load happens.